In ChequearRegistroDos, the date string and the identifier taken from the password field are built with redundant String.valueOf wrappers around values that are already strings or go straight into concatenation. The code is noisy and hard to read. It should read as plain concatenation and produce exactly the same text as now.

Today fechaprov starts as the day, and then the month (incremented by one) and the year are appended with "/" separators. Each step wraps both fechaprov and valor in String.valueOf, which does nothing here, because fechaprov is already a String and the + operator converts the int anyway. The loop over codigo.getPassword() does the same: it wraps identificador and each char before concatenating. I am cleaning this up the same way the neighbouring classes are being cleaned, using direct + concatenation.

One edge case needs care. In the loop, the first character is still set with String.valueOf(caracteres[0]), and that call must stay. Adding two chars with + would do numeric addition, so only the String-plus-char cases are safe to simplify. If the password is empty, identificador is not assigned in the loop, and that behaviour does not change. A test should check that a known calendar date and a known password give the same fechaprov and identificador strings as before.